The item callbacks that hand off to procedures build their dependency maps with an oddly named local, `$_dependencies`, and in places keep unused coordinate locals and stray braces. This is hard to read. Tidy the handlers so they use plain names and hold only what the procedure needs, with no change in behaviour.

In ItemDaiphanium, the chest piece's onArmorTick creates a HashMap in a local called `$_dependencies`. It puts the player under the "entity" key and passes the map to ProcedureDaiphaniumDefence.executeProcedure. The `$_` prefix is unclear and breaks normal Java naming. A similar Tareneg food handler also computes x, y and z that nothing uses and wraps the call in an extra block. The comment there says the procedure gets only "entity", so those coordinates are dead code.

I am choosing a plain rename to `dependencies` over any restructuring, such as a shared helper. The key name, the value put in, and the procedure called all stay exactly the same. Other files probably follow the same pattern and need the same rename, so I still need to check them. There is no real edge case, because the map's contents do not change. A test only needs to confirm that the procedure still receives a map with "entity" set to the wearer.